The profile settings screen can't be opened and used after sign-in. Its screen and view model don't fit together: the navigation actions and the retry result don't match what the screen expects. A signed-in user who taps "Настройки" should land on settings showing their confirmed phone and the rows for personal data ("Личные данные") and the account ("Аккаунт").

Right now SettingsViewModel exposes its navigation as openSettingsDestination and openDestinationOne through openDestinationFour. Each one just calls openScreen with a settingsDestinations target (onNotificationsClick, onAddressClick, onPasswordClick, onEmailClick, getNavigationEvent). Its retry event is a SingleLiveEvent of LoadableResult<Unit>. The fragment is being moved to read featureToggler and databaseProfileData as properties. It probably calls the navigation actions by descriptive names: notification settings, add phone, change password, change email, change phone. So I rename the methods to match those names and leave every openScreen target where it is. The mapping of openAddPhoneFragment to onAddressClick looks odd, and I should check that it is what the fragment wants. A retry that carries Unit gives the fragment nothing to rebind with. Making it LoadableResult<Profile> lets the observer redraw the phone and email rows from the reloaded profile, without going back to profileData and risking a stale value.

Beyond this class, the fragment and view model need registering in the injector graph, through a factory that takes the profile repository, SMS verification screens and feature flags. The fragment's imports also have to line up. A UI test should sign in with a password, tap "Настройки" and assert the destination is settingsFragment. It should also check that the screen shows the phone in change_phone_title along with "Личные данные" and "Аккаунт".